On the printer screen, tapping the connect button while a printer is connected does not really close the printer link. It only drops the app's references to it, so the user never hears that the printer was closed. Tapping it should close the link, show "connect close...", and put the button back to "CLICK TO CONNECT TO PRINTER". Printing a receipt after that should ask "Please connect your printer". Separately, if the user declines the Bluetooth enable prompt, the app should say "Bluetooth was not enabled" rather than staying silent.

Today, a tap on connect in Printer2 while connected just sets the connector and the shared printer to null. The underlying link stays open, and the handler never hears that it closed. The handler only knows 101 for connected and 102 for failed. The connector is also an instance field, so a fresh Printer2 screen opened from the settings menu has no way to reach the link an earlier screen opened. For the Bluetooth enable request, the code starts the activity with request code 1, toasts "Bluetooth Turned ON" straight away, and carries on. Nothing I have seen deals with the user cancelling. Request code 1 probably overlaps with another result the activity already handles, which is why I am moving it to 2.

My plan is to give PrinterLink a disconnect() method that reports a new code 103, closed, to the handler. The handler then toasts "connect close...", clears `connected`, and resets the button label. The connector becomes static so any Printer2 screen can close it. The alternative was to null things out and update the UI directly, but going through the link means the label and the flag follow what the device actually does. Every PrinterLink implementation, including the test fakes, will need disconnect(). The activity's result handling also probably needs a branch for request code 2 with RESULT_CANCELED.

In PrinterTest I am extending the connect-and-print test. After printing, it reopens Printer2 from settings, taps connect, and waits for "connect close..." and the reset label. It then submits from the status screen and expects "Please connect your printer". In the no-Bluetooth test I keep the enable intent and feed it back as RESULT_CANCELED, then expect "Bluetooth was not enabled".